The form tree rebuilds its whole structure on every non-value event. That includes changes to items the tree never shows, so the tree collapses and refreshes for nothing. It should report a structure change only when shown items are added or removed, or when the instance is replaced.

Right now handleEvent in JeffTreeModel deals with VALUE_CHANGED by firing treeNodesChanged for the node's path. Every other event type falls through to treeStructureChanged on the root. So adding or removing any item, even one the loader has no node spec for, resets the whole tree, and expanded nodes and the selection are probably lost.

I'll add a guard before the structure-changed notification. An INSTANCE_CHANGED event still always passes, because a replaced instance invalidates everything. Any other event passes only if its target is a ModelItem and loader.getNodeSpec finds a spec for that item's definition path from ModelItemUtilities.getEDFDefinitionPath. I use the definition path, not the runtime path, so that indexed siblings like item[2] map to the same spec. Events whose target is not a ModelItem get dropped.

The javadoc should be updated to match. A test should check that adding an unshown item fires no listener, and that adding a shown item or replacing the instance fires one.